The read-only screens (the eight signature-writing steps, About, Help, and the information pages) show their text in text fields. Even when they are marked uneditable, phones draw them as input boxes, they take focus, and they invite typing. This text is meant to be read, not edited, so it should appear as plain text. The star lists have a similar problem: the names sit inside a single choice control. Each name should instead be its own entry under the heading. The tests need to describe and enforce this behaviour.

Right now the tests expect every text block to be a `TextField`. The steps test casts each even-indexed item to `TextField`, compares `getString()` with the matching `/coolN.txt` resource, and checks that the `UNEDITABLE` bit is set in the constraints. Its assertion message says "is editable", which is confusing because the check is for the opposite. The About test and the heading/resource helper read the body text through `TextField.getString()` in the same way. The help test depends on the text area holding focus, sends a BACK_SPACE through the `J2SEInputMethod`, and checks that the string did not change. For the star lists, the tests treat item 1 as a `ChoiceGroup` and count its entries.

The underlying issue is that `TextField` is an input widget. `UNEDITABLE` is only a hint, and implementations still draw a box and move focus into it, so a screen that should just display text behaves like a form. The app's screens should use `StringItem` for this content. I considered keeping `TextField` with a stricter constraint check, but that would only make the tests assert harder on a widget that is wrong for the job. `StringItem` has no editing at all, so the steps test no longer needs a constraint check and can simply cast and compare `getText()`. That also removes the misleading message.

The help test still works as a check that the text cannot be changed. It still presses and releases BACK_SPACE and still asserts that `getText()` returns the same value afterwards. Apart from the cast and the accessor, only its comment changes, because the claim that the text area has focus will no longer be true. Starting from the string prefix "1.To Check the various Artists Autograph" still fixes which item is being checked.

In the star lists the choice group goes away. The form now holds a heading plus one item per name, so the checks compare `list.size()` and `again.size()` against `1 + names`, both on first entry and after coming back with Back. I still need to confirm how `choose(entry, pageTitle)` selects a person under the new layout. It probably relies on item indices or commands attached to each item, and the entry numbers passed in may need to shift by one to account for the heading. The MIDlet screens themselves also have to be changed in the other source files: the steps, About, Help, and information forms must build `StringItem`s, and the list forms must add individual items. Once nothing in the test refers to `TextField`, its import can be dropped.

The tests should pin down the following. The item type at each text position is `StringItem`. The displayed text equals the resource file contents exactly. Form sizes stay at 16 for the steps screen and at the heading-and-resource count for the info pages. A list has one heading plus one item per name, and it keeps that same count after navigating back. The help text stays unchanged after a backspace.